Screens still call string and screen helpers from the core utilities `StringUtils` class, while other code already uses the app's own `StringUtil`. I want one helper class used throughout, so that the duplicate can go and every call site shares the same behaviour.

In this activity, the pager height is computed as `StringUtils.screenH(UserInfo2Activity.this)` minus `topTotal` minus the navigation bar height, and `StringUtils` is imported from the core utils package. Other screens mix the two classes. FeedbackActivity, for example, already calls `StringUtil.isEmptyNull` right next to `StringUtils.listToString`. Having two helper classes for the same job is the real problem, because a fix to one never reaches the other. I am moving every caller to `com.syvovan.HaiJiang.util.StringUtil`, not the other way around. I am assuming `StringUtil` has, or will get, `screenH` and `listToString` with the same signatures and results.

The change here is just the import and the one `screenH` call. The same swap happens in the fragments and activities that call `listToString` for report reasons, image URLs and tag names. Any other remaining `StringUtils` references still need a search before the core class can be removed. A test should check that `StringUtil.screenH` returns the same height as before and that `listToString` keeps the same order and separator.